The property editor has a cluster of robustness bugs. A file name given without any directory crashes at startup rather than closing with the usual "path does not exist" message. Deleting with nothing selected throws. Editing an encrypted value can save the on-screen mask as the real value. Password changes are lost when crypto support is off. Reloading keeps stale new-property tracking. Find can keep cycling past its starting point. Files can be left open after a load or save fails. Recent-file menu items and preferences go stale, and key handlers pile up. All of these should behave correctly.

At startup the editor takes the directory part of theFile with substring(0, j), where j is lastIndexOf(File.separator). A bare file name gives -1 there, so substring throws before the existence check runs. I want j < 0 to lead to a null directory, which the check then handles like any missing path: it prints the existing message and exits. In delProperty, calling toString() on getSelectedValue() throws when nothing is selected, so the s != null guard never helps. Casting to String keeps that guard meaningful.

The value-commit path writes valText into ftProps without conditions. For an encrypted entry the field shows the mask pstring. Committing it untouched would replace the ciphertext with the mask text and mark the file changed. So I skip the put, and leave bChanged alone, when the text equals pstring and the stored value is encrypted according to SecurityBasis's crypto. The password-change dialog has the reverse problem. It only calls saveoffPassword, because encryptPasswords later copies values into ftProps. That copy is probably tied to ssl(), so when ssl() is false the new password never reaches ftProps. In that case I also call safePut directly. A test should cover both: committing an unchanged mask leaves the encrypted value as it was, and a password change with crypto off is stored.

Reload resets bChanged, bValChanged and bUpdated, but newProps keeps entries from the previous load. I clear it there as well. In the find loop, stepping through the tabs can come back to OrigTab with OrigStartIndex at or beyond nModelSize. The existing end condition probably never matches then, and the search keeps going around. Once we are back on the original tab in that state and have searched at least one tab, I return false. DidAtLeastOne keeps the very first pass from stopping at once. A test should search for a missing term starting at the end of a list and expect false.

Stream handling is uneven. Every store() call, whether in the save path, setProperty or deleteProperty, closes the stream only on success. I put each close in a finally block. The exceptions still propagate or get logged as before. In the load path, a failing load() currently leaks fis. I close it and rethrow. The version-check block closed fis only inside its try, so I move that close into a finally. I close on the exception path and not with a wider finally so that on success fis is closed only once, by the version-check block's finally.

Recent files: AddedRecentFiles is set to count + 1 even when count is 0. In that case no separator is inserted, so later cleanup would remove one menu item too many. It should be 0 when nothing was added. When the list is saved, only the first count keys are written, so older keys up to MAX_SAVED_FILENAMES stay in _prefs and come back later. I remove the keys from count up to the limit.

Finally, the listener setup already removes the document listener before adding it, but it makes a new MyKeyListener each time without removing the old one. Each call adds one more handler. I remove the current mMyKeyListener first. The first time it is probably null, and removeKeyListener accepts null, so that is fine. Tests should also check that the separator-less path exits with the message, that re-saving a shorter recent list drops old keys, and that one keystroke fires one handler after setup runs more than once.